Java callers currently reach the Kotlin top-level helper `toJavaClass` through a facade class called `JvmClassKtKt`. That doubled suffix is awkward and unclear in Java code. The facade should be exposed as `JvmClassKt` so Java callers get a natural name, and the Java test should call it that way.

Today the Java test calls `JvmClassKtKt.toJavaClass(...)`. That name is what Kotlin gives the facade class when a file whose name already ends in "Kt" holds top-level functions. The Java-visible name is unclear and leaks an accident of file naming into the API. The likely cause is the source file name, probably something like JvmClassKt.kt. The fix is to rename the Kotlin source file, probably to JvmClass.kt, so the generated facade becomes `JvmClassKt`. I prefer that over adding a `@file:JvmName` annotation because it fixes the root naming rather than papering over it. Whichever route I take, I still need to check other Java call sites in the project that use the old facade name.

The test's behaviour stays the same. Primitive `int` and `char` kotlin classes must map to the boxed `Integer` and `Character`. `void.class` must map back to `void.class`, and `String` must be kept as is. Only the facade class name the test calls through changes, and the test pins down that `JvmClassKt.toJavaClass` resolves and behaves as before.